The sloth-start middleware still filters on the old standalone StartSlothFlow action and reads `it.params`. The start action now lives in the LoginAction hierarchy with a different parameter name, so the middleware no longer matches the real action. Starting a sloth session should work again with the current action type.

Right now StartSlothMiddleware.process keeps only StartSlothFlow instances from the shared action flow and passes each one's params to actuallyStartSloth. That returns a LoginAction, probably ShowSloth, once the session is set up. The start action the rest of the login code dispatches is now probably LoginAction.StartSloth, which carries its parameters as slothParams. So this filter matches nothing, or no longer compiles, and no sloth session starts. I will filter on LoginAction.StartSloth and read slothParams. actuallyStartSloth stays as it is, since it already takes SlothParams. I'll also fix the KDoc so it names the right action.

I don't want a compatibility path that also accepts the old type, because mixing both could start two sessions for one request. I still need to check whether anything else references StartSlothFlow and whether that type should be deleted. A test should emit LoginAction.StartSloth into the flow and check that exactly one resulting action comes out per start, built from those slothParams. It should also check that other LoginActions produce nothing.